The rule for picking the y axis's minVisibleChange is written out inline in three places. The y axis uses the second property, or the first when there is only one. Action, RestrictAction and SpringAnimation each repeat it. The rule should live in one place so the three conversions into body units cannot drift apart.

Today Action's offset code divides the x offset by properties[0].minVisibleChange. The y offset is divided by the same ternary that RestrictAction and SpringAnimation also use: properties[1] if it is not null, otherwise properties[0]. That fallback is how one-property actions get a y scale. If any copy changes on its own, the body position and the spring target end up in different units, and the animation drifts or jumps. I'll put the rule in a package-private final helper on Action, getMinVisibleChangeY, with a short doc comment. All three sites will call it. Making it final keeps subclasses from changing the rule for just one of them. I won't add a matching helper for x, because x already reads properties[0] directly. I'm also leaving getThresholdY alone; whether it should use the same rule is a separate question.

The behaviour stays the same. Like the inline form, the helper assumes properties is non-null and has a second slot. getThresholdY checks whether properties is null, so that assumption probably needs a look. Tests should cover two things. First, an action with one property should scale y by the first property's minVisibleChange. Second, with two properties, y should use the second property's value in both the offset path and the SpringAnimation target.